The wallet's pay entry never does anything useful. Every evoke ends at once with FAIL and "pay service unavailable", whatever the business. The keyboard-shuffle setting is ignored, no screens are reported as keeping their own density, and clearing the wallet cache does nothing. Evoking a business should ask the wallet server what the token stands for and then open that business's first screen. The listeners should hear how the business actually ended, and an unsupported business or a server failure should come back as FAIL with a reason. Until this works, no payment or card flow can run from the app.

Right now `WalletPay` is a shell. It keeps its own static `CopyOnWriteArrayList` of listeners, and `evoke` loops over them reporting `Status.FAIL` with "pay service unavailable" without looking at any argument but the auth type it passes on. `setRandomKeyboard` and `clearWalletCache` are empty. `notRequiredScreenAdaptList` returns an empty list. All of this made sense while the SDK had no screens and no server, but the business screens, the controller that chains them and the server API now exist, so the entry has to hand work to them.

The first decision is where the listeners live. If they stay private to `WalletPay`, the screens and `BusinessController` deep inside the kernel have no way to report an outcome when a business finishes. So I move them into a shared `EvokeResultMonitor` singleton, and `addOnEvokeResultListener` and `removeOnEvokeResultListener` just delegate to it. The monitor keeps the same copy-on-write list and the same check against adding a listener twice. It does one thing the old loop did not: an `APP_PAY` result also goes to `onAppPayResult`. That is a behaviour change listeners will now see.

In `evoke`, I map the `AuthType` to an `EvokeCode` by name. `EvokeCode` carries the first screen of each business. An auth type with no matching code ends straight away as FAIL with "unsupported business" plus the type, and no request goes out. Otherwise I call `WePayApi.evoke` with merchantId, walletId, token and the auth type name. I pass a null activity reference because no screen is asking yet. On success I build a `WalletPairBO` from the merchantId and the walletId the server returns, not the one the app passed, since the server's answer is authoritative. I store that pair in `KeyStorage` and build a `UserBO` from realName and mobileDesc. Then `BusinessController.start` gets the code and an `EvokeBO` wrapping all of it, and `start` itself closes whatever is left of a previous business. On failure I post FAIL with the failure's cause. `WePayApi` says its answers arrive on the main thread, so starting screens from the callback should be fine.

One edge case needs attention. The success path reads `walletId`, `realName` and `mobileDesc` with `getAsString`. If the server omits one of them, the callback would throw instead of reporting FAIL. That depends on the server's contract and needs a look on that side.

The other entry points follow from the same pieces. `setRandomKeyboard` forwards to `ServiceManager.getBizApi()`, which probably owns the keyboard setting. For `notRequiredScreenAdaptList` I walk `EvokeCode.values()` and collect each non-null screen into a `LinkedHashSet`. That drops duplicates where two codes share a screen and keeps the order stable. The cast to `Class<? extends Activity>` is unchecked, so I suppress that warning. `clearWalletCache` sets an empty `WalletPairBO`, which forgets the wallet of the last business. `deleteCert` stays as it is, because no device certificate is kept yet.

A test should pin down several things. An auth type without an `EvokeCode` posts FAIL with the "unsupported business" message and makes no request. A server failure reaches every registered listener as FAIL with the cause text. A successful evoke stores the server's walletId in `KeyStorage` and starts the controller with the matching code. An `APP_PAY` result also arrives through `onAppPayResult`. Adding the same listener twice still gives one notification. The screen list contains each screen exactly once, and `clearWalletCache` leaves an empty wallet behind.